The bookcase screens are full of casts that do nothing. Values from Config.StringsDic are cast to String, and int expressions are wrapped in (int). These add noise and compiler or IDE "unnecessary cast" warnings, and they make it hard to spot the casts that really convert a type. Please remove the redundant casts while keeping every label, hint, dialog title and layout value exactly as it is now.

In the category screen, the hint of the new-category EditText and the title built in showCategoryMsg each wrap Config.StringsDic.get(...) in a (String) cast. Since the message lookup for the cancel button is already passed without a cast, the dictionary's values are probably typed as String, so the casts are no-ops. The assignment of latestSelectedBookCaseCategoryID from dateInt also casts with (int). Judging by the name, dateInt is probably already an int, and I need to confirm its declaration before I drop the cast. One edge case is a missing key. Concatenation still yields "null" and setHint still receives null, exactly as with the cast, so nothing observable changes.

I only remove a cast where the operand already has the target type. A real narrowing such as (int)(linkWidth / 1.7) stays, because without it the code would not compile. The same cleanup belongs in the other bookcase classes. There, (int) wraps int/int divisions and margin arithmetic, and the activity is cast to Context, which is also redundant. Those spots need the same type check before I touch them. To verify, the build should compile without the unnecessary-cast warnings, and the category hint, the "exists" dialog title and the selected category ID should stay as they are today.